The cashback screen still reaches into its view model through the old property names `liveData` and `requestExecutor`. Those names no longer match the view model's clearer naming for the result stream and the repository. The screen should keep loading and rendering cashback goods for the promotion, now using the new names.

Right now CashbackActivity gets a CashbackViewModel from ViewModelProvider. It reads `liveData` and `requestExecutor` from it and runs the getCashbackGoods(promotion_id) call through the executor, which posts into that live data. It then observes `liveData` with a CartDetailObserver that fills tvDate, tvDescribe and mRecyclerView. The view model's members are being renamed to `resultLiveData` and `repository`, so the old references have to follow. Other activities are picking up renamed base-class members too, such as `immersiveEnabled`, so this looks like a broader naming cleanup.

I'm keeping the local variable names `liveData` and `requestExecutor` so the flow and the comment still read the same, and I only swap the sources. The observe call should point at `resultLiveData` too, so that execution and observation share one object. A test should check that the request's result, once posted, reaches the observer and gets rendered.